The accessors on UserSession are being renamed across the app, and some callers still use the old names. This fragment still asks `isGuestMode()`. Other places still call `getUser()`. The call sites should use the session's current names, `isGuest()` and `getCurrentUser()`, so the code builds against the updated session class. Guest and member behaviour must stay as it is today: the same analytics event names, the same member-data sync, and the same hidden views.

In this fragment, UserSession.isGuestMode() is checked in three places. The first is the refresh completion callback, where a non-guest goes on to SyncManager.syncMemberData before rebuilding. The second is onCreateView, which picks the "GM_Explore_Classes_Fuze" or "MM_Explore_Classes_Fuze" screen name. The third is onViewClicked, which picks the GM or MM FuzeButtonClick event. Because the session class now exposes the guest check as isGuest(), each call becomes a straight rename. The negation in the sync branch stays as it is, and the analytics strings stay as they are. I'm not adding a compatibility alias for the old name, because that would leave two spellings in use. Renaming every caller instead lets the compiler point to any I miss.

The same rename is needed in the other fragments and views: the Pilates, Fitness, class detail and teacher detail screens, the main banner and the old booking screen. In the old booking screen, getUser() also becomes getCurrentUser(). I still need to check the rest of the project for leftover callers. It is probably worth checking that the new isGuest() returns the same value the old method did. A test could pin that guests skip syncMemberData and log the GM_ events, while members trigger the sync and log the MM_ events.